The settings screen has fallen out of step with the shared code it relies on. The storage helper, view utilities, billing screen launcher, screen view contract and presenter now use different names and methods, so the settings fragment no longer builds against them. The settings screen should compile again and behave as before. The premium button opens the billing screen, it shows or hides on resume according to premium state, its glare animation replays, and resources are released on pause and destroy.

Today the fragment calls BillingActivity.start2, reads the presenter's storage field, calls close() on AppStorage, calls the presenter's onPause() from i0(), and implements and calls showPremiumButton on the view. The glare loop calls ViewUtil.animateGlare and re-posts itself every 7000 ms. The other screens are moving to the same renamed API. BillingActivity uses start and a release() call, and MapsFragment reads presenter.connectivity and calls release() on both presenter and storage. AppStorage now lives in app.storage with release(), and ViewUtil offers fadeIn(view, distance, duration). So I align this fragment with those names instead of keeping old aliases around. Aliases would mean two names for one thing across the project.

The behaviour must stay the same. On resume, the premium check still decides visibility: premium hides the button and non-premium shows it and starts the glare loop. The null guard before releasing storage in Z() stays, because storage may not exist yet. The view method's new name in the ScreenView contract, setLoading, is unclear for something that toggles the premium button, but I match the interface. The presenter class probably needs a look so that it calls the same method. A test should pin down four things. A premium resume hides the button, and a non-premium resume shows it and schedules the glare. Pause releases the presenter. Destroy releases storage only when it is present.